The chat-consent handling in EventManager kicks players in two places: when they decline to have personal data saved, and when saving their personal file fails. Each place repeats the same block that hands the kick to the main server thread. I want one shared piece of code for this, so the two paths cannot drift apart and any future kick from chat gets the thread handling right.

Right now, in the chat handler, both the "not allowing to save personal data" branch and the catch block for a failed file save build an anonymous Runnable. Each passes it to plugin.getServer().getScheduler().runTask, and the Runnable calls event.getPlayer().kickPlayer with a fixed message. The reason sits in a comment on only the first copy: chat runs off the main thread, where the server refuses kicks. The second copy is the same apart from the message and has no explanation.

I'll pull this into a private helper on EventManager that takes a final Player and a final String message and schedules the kick. Its javadoc will hold that comment. Both call sites then become one line each. I'm capturing the Player rather than the event. That is probably fine, since the old Runnables only used the event to call getPlayer(). I'm keeping runTask and not switching to a sync callable or a delayed task, so the timing stays as it is. The consent branch still removes the waiting state before scheduling the kick, and it still cancels the event afterwards. Nothing else needs to change. A test should check that each path schedules exactly one task on the scheduler, and that running it kicks that player with the matching message text.